When extracting a zip entry in HomeHelper fails, the method returns false but leaves the zip file and the input and output streams open. Repeated failures leak file handles. The failure paths should release every resource they opened before returning false.

Right now the extraction loop opens `zfile`, then a `FileOutputStream` wrapped in a `BufferedOutputStream`, and reads each entry through a `BufferedInputStream`. The success path closes `is` and `os`. But if `new FileOutputStream(realFile)` throws `FileNotFoundException`, it returns false with `zfile` still open. If the copy throws `IOException`, it returns false with `is`, `os`, `fos` and `zfile` all possibly open. I want a small static helper that closes a `Closeable`, does nothing for null, and swallows `IOException`. That keeps the early returns simple and needs no restructure into try-with-resources. I'm not sure this code's language level allows that, and a restructure would touch more of the method.

`is` has to start as null because the exception can fire before it is assigned. Closing `os` already closes `fos`, so the second close is redundant but harmless. A test should force each failure (an unwritable target, a corrupt entry) and check that false comes back and the zip file is released.